Fragments can't use FragmentViewBindingDelegate as a Kotlin property delegate (`val binding by ...`), so every fragment has to reach through the delegate's nullable `binding` by hand. We want delegated-property support: a non-null binding created lazily on first read and reused until the fragment's view is destroyed.

FragmentViewBindingDelegate keeps a nullable `binding` that, per its own doc, is non-null only while a fragment view exists and is cleared when that view is destroyed. It holds the fragment and a `viewBinder`, but it has no `getValue` operator, so the `by` syntax doesn't compile and callers have to null-check or force-unwrap. I'll add `operator fun getValue(thisRef: Fragment, property: KProperty<*>): T`. It returns the cached binding if there is one. Otherwise it calls `viewBinder(thisRef.requireView())` and stores the result in `binding`, so the next read reuses it instead of binding again.

I'm keeping the existing clear-on-destroy logic instead of adding a second cache. Reading before `onCreateView` or after `onDestroyView` should throw, and `requireView` already does that with a clear message. I use `thisRef` rather than the stored `fragment`; they should be the same object. Tests should cover four cases: the same instance comes back across reads, a fresh binding appears after the view is recreated, a read with no view throws, and `binding` is populated after the first read.